The photo gallery screen's code is harder to read than it should be. A boolean parameter on the wallpaper export method is called `sdCardAvailable`, but it really decides whether the exported file is named "wallpaper". Other locals carry vague names like `test`, `size2` and `indexArray`. Views are cast needlessly after lookup, and toasts are kept in throwaway variables. I want the names to say what they mean and the clutter gone, with no change in behaviour, so the next person who maintains this gallery is not misled. The sibling gallery activity should get the same tidy-up.

In this activity, `exportWallpaperToGallery(int index, boolean sdCardAvailable)` uses its boolean only to pick the exported file's name. The comment beside the check says it plainly: when the flag is set, each export is called "wallpaper" plus the asset's extension, and repeats become "wallpaper1", "wallpaper2". Otherwise the asset keeps its own name. Nothing in that branch has anything to do with an SD card. A reader who trusts the parameter name would reason wrongly about when the renaming happens. That is the main thing to fix, and `forWallpaper` matches what the comment describes. Callers pass the boolean by position, so renaming the parameter changes no call site and no behaviour.

The rest is the same kind of honesty in names. In `getAssetPath`, the array read from `R.array.Photogallery_1594899985_29346763d4_photo_files` is called `indexArray`, but it holds photo file names. I'll call it `photoFiles`. The empty-string check and the "gallery_12/" prefix stay exactly as they are. In `onCreate`, the column maths uses `test`, `width` and `size2` as double copies of `spanCount`, the display width and `thumbnailSize`. I'll name them `currentSpanCount`, `width` and `size`. The explicit `(double)` casts can go because an int assigned to a double widens anyway. The comparison `currentSpanCount < (width / size)` still adds a column only when the width is not an exact multiple of the thumbnail size. After that, `thumbnailSize` is still recomputed as width divided by `spanCount`.

The casts on `findViewById` for the recycler, the thumbnail `ImageView` and the ad layout passed to `AdLoader.loadAd` can be dropped if `findViewById` is the generic form that infers its return type. The sibling activity gets the same cast removals, so both classes rely on that form. For `AdLoader.loadAd(this, findViewById(...))`, the type is inferred from the parameter type of `loadAd`. I should confirm that signature takes a single concrete view type, probably `LinearLayout`, so inference is unambiguous. If it were overloaded on different view types, removing the cast could make the call ambiguous. In the adapter constructor, storing the string array in a temporary before assigning it to `photoFileNames` adds nothing, so I'll assign it directly.

The three toasts, for the two failure paths when setting the wallpaper and the success message in `WallpaperChangedReceiver`, are each built into a local and then shown. Chaining `.show()` onto `Toast.makeText(...)` does the same thing with less noise. In the receiver, `wallpaperPending` is still cleared after the toast, and it still only shows when this screen started the change. In the IOException paths, `wallpaperPending` is still reset before the toast.

I considered a deeper restructuring, such as pulling the duplicated try/catch wallpaper-setting blocks into one helper. I'm keeping this pass to renames and redundant syntax. The goal is clearer code with identical behaviour, and folding those blocks together would risk changing the surrounding NullPointerException handling. The sibling class gets matching edits: `layoutResId` becomes `indexFilesResId` because it points to an array resource, not a layout; the class found by reflection becomes `detailClass` instead of `index`; and the casts are removed there too.

Since nothing should behave differently, a test should pin down existing outcomes. Exporting with the flag true should yield "wallpaper" names with numbered repeats, and with false it should keep the asset name. An empty entry in the photo files array should still give an empty asset path that callers skip. The span count should rise by one only when the display width isn't an exact multiple of the initial thumbnail size. The success toast should appear only while a wallpaper change from this screen is pending.